The callbacks passed to WebService.OnResultListener for the shareholder-online status request name both their parameters `url`, even though the first receives the response text and the second receives an error. This misleads readers. The names should match what each callback actually receives, with no change in behavior.

In MeetingReport, the success lambda of the getStatusShareholderOnline listener takes its argument as `url`, then stores `url.toString()` into config_report. The failure lambda also calls its argument `url` and checks `url instanceof SessionException` before opening TakeOverDialog. Neither value is a URL. One is a result payload and the other is an error. Reusing the name makes the failure branch look like it inspects an address. I'll rename the success parameter to `result` and the failure one to `e`. I'll keep the lambdas themselves, the closeLoading calls, the wv null check and the onClick(btn_all_meeting) default selection exactly as they are.

This is a local rename inside lambda scope, so nothing outside needs to move. The same misleading pattern appears in PINCodeAGM's sendDataDirectProxy listener, and I'll rename it the same way there for consistency. Other callers of OnResultListener probably share the habit and still need a look. No new test is needed beyond confirming the code compiles and that a SessionException still opens TakeOverDialog.